Three behaviours need fixing. First, when the update timer starts partway through an update period, the first alarm correctly waits out the remaining hours, but the alarm then keeps repeating at that shortened gap instead of the full update frequency. Queries should repeat at the configured frequency after the first wait. Second, on a device with no mobile radio, checking for a WAP connection should simply report "no", without failing. Third, looking up a drawable by name should find it both in the app's own package and in the Android framework.

The test for the first problem sets the clock so that part of a 24-hour update period has already passed. It then calls `UpdateMonitor.startTimer()`. The first trigger lands 14 hours out, which is correct, but today the repeat interval is also 14 hours. That is wrong. Once the leftover wait is over, the alarm should repeat every full period. `setTimerRepeating(0)` already gets this right: a 10-hour first trigger with a 24-hour interval. So the bug is in `startTimer`, which probably passes the remaining delay as both the trigger offset and the repeat interval. I will separate the two values: the first delay stays as it is, and the interval becomes the full update frequency. I prefer this to rescheduling the alarm after it first fires, which would add state and another code path. I will change the existing assertion to expect 24 hours and update the doc comment to say the alarm "then repeats at it".

`NetworkHelper.isWapConnection` is the second problem. A device without a mobile radio returns null network info for `TYPE_MOBILE`. The helper probably dereferences that result without a check. The fix is a null guard that returns false. To pin it down, the test sets the Robolectric shadow's mobile network info to null and asserts false, not just that nothing is thrown.

`RClassUtils.getDrawableByName` is the third. It takes a name and a package, so it should resolve against whichever package is passed in. I still need to check how it looks up identifiers now. It may only handle one of the two cases, for example by always using the app's own resources or a fixed R class. Resolving through the resources' identifier lookup with the given package should cover both. The test checks `updateself_ic_notify_small` against the app's own R value and `ic_delete` against `android.R.drawable.ic_delete`.

The new tests need imports for `ConnectivityManager`, `NetworkHelper` and `RClassUtils`. Other tests in the suite change alongside this work: a service-destroy test now also runs in a non-main process, and a settings payload now includes product and version. Those fixes live in their own code paths, separate from the three here.